The accessor on the application singleton that returns the currently logged-in user is called `getUser_2()`. The name gives no hint of what it returns, and the "_2" suffix is unexplained. Every screen that needs the member id or a login check depends on it. Readers keep having to look it up. It should get a clear, descriptive name, used consistently at every call site.

Right now ShoppingCartFragment calls `App.getInstance().getUser_2()` in three places. `load()` uses it to decide whether to clear the list, and the batch-remove and generate-order handlers use it to get the member id. The same call appears in ProductDetailActivity, GrabOrderDetailActivity, ShopChannelFragment, NewOrdersActivity, PhotoChangeActivity and ProductPublishActivity. Every one of these uses it either as a null check for "logged in?" or to read `getMemberId()`. So the intent is clearly "the logged-in user or null", and I'm renaming it to `getLoggedInUser()`. That is a pure rename; behaviour stays the same.

I'm not adding a deprecated alias alongside the new name. Keeping both would let new code pick the old name, so I'll update every caller in one go and rely on the compiler to catch any I miss. I still need to look over the remaining files. This is purely a rename, so I'm not touching the existing pattern of calling the accessor twice after a null check. There is nothing new to test. It is enough that the build compiles, and that the cart still clears when the user is logged out and still sends the member id when logged in.